On the pending tab of expense management, the request for pending transactions hands its result to the draft-expenses callback. As a result, the pending transaction count and the tab's page count are not updated from the transaction response. The view model also no longer fits its collaborators: the API base URL has to be called rather than read as a property, and the callback types no longer match. The pending count should come from the transaction total, and the tab should build again.

Today the search path ends by calling requestPage with a DraftExpensesCallback. That helper reads a draft-expense response, so the transaction totalCount never reaches ExpenseMgmtFragment.pendingCount. I'll pass TransactionCountCallback instead. Its invoke now takes Any? and casts to Pair<TransactionExpenseResponse?, *>. It writes totalCount to pageLiveData and to pendingCount. A missing response or total is passed on as null rather than 0, unlike PendingTotalsCallback. Both helpers are now Function1<Any?, Unit>. ExpensePendingCallback's extraActions is now (Any) -> Any?. So I'll widen the callback parameter of requestReports and the endFlag of requestPage from (ArrayList<*>) -> Unit to (Any) -> Any?. A Function1<Any?, Unit> is assignable to that type, and the ArrayList-typed signature would still accept these helpers. The two URLs use urlProvider.apiV2Url as a property. It now looks like a function, so I'll call it in both places, the reports list and /txn.

The page handling stays as it is. Report pages are raised to at least 1 and expense pages to at least 0. A null page re-requests the last page, and currentPage is still shared with loadPendingApprovals. The searchFilterTemplate is still appended to the filter as plain text. The other callers of requestPage and requestReports probably need a look to check that their lambdas fit the wider type. A test should pin down two things. First, a transaction response with a totalCount sets both pageLiveData and pendingCount to it, and a null response sets both to null. Second, the requests go to the base URL followed by /txn and /expense-management/reports/list.